DebugNotifier and the push-notification wiring still depend on a custom NotificationManagerWrapper type. That type is going away in favour of the platform NotificationManagerCompat. DebugNotifier should take the real notification manager directly, so the debug "raw notification" path keeps compiling and keeps working in the shared DI setup.

Today DebugNotifier keeps a NotificationManagerWrapper in a final field and takes one in its constructor, alongside a ShortcutPublisher and a DebugConfig. In the Koin module, the factory for that type already calls NotificationManagerWrapper.from(get<Context>()), which is NotificationManagerCompat's static factory. The other files are moving to alias NotificationManagerCompat under the old name. So the cleanest step here is to make DebugNotifier's field and constructor parameter NotificationManagerCompat itself, importing it from androidx.core.app. A local wrapper would add nothing. DebugConfig now lives in the messaging helper package and reads the raw-notifications debug setting on each access, so this file needs an explicit import for it too.

The method calls on the field need a look. Whatever the old wrapper exposed, such as notify or a permission check, must match NotificationManagerCompat's signatures. Calls to notify may also need the POST_NOTIFICATIONS permission handled. A test should build DebugNotifier with a NotificationManagerCompat and check that a notification is posted only when showingDebugNotificationEnable is true.